The rating prompt still records "rated" through its own separate store, while the app's general settings have been gathered into one store under "general" in the options tree. The rated state should be kept with the other general settings so there is one place to read and write it.

Right now FiveStarDialog marks the user as rated in two places with RatingStore.setRated(true). One is the rating bar listener, after it opens the store page or the photo controller and before it hides the dialog. The other runs right after dialog.show(), because showing the prompt counts as rated whatever the user does. General settings now live in GmtCorrectionStore, which the dialog already imports. So I switch both calls to a single GmtCorrectionStore.markRated() and drop the RatingStore import. Both call sites keep their current timing.

I would rather not keep RatingStore as a thin wrapper, since that leaves two paths to the same flag. markRated() probably has to exist in the store under a "rated" key. Its setters invalidate the write options, so the write gets saved. Other callers of RatingStore still need a look. A test should show that showing the dialog, and using the bar, both leave the rated flag true in the general settings.